Editing or deleting a punch on the timecard edit screen fails on devices whose language formats numbers with non-Latin digits. The week-start date in the request address comes out in local digits, so the server cannot match the request. Separately, when a delete succeeds but the server sends no message, the form stays open with no feedback at all, and the user cannot tell whether the delete worked. Requests should always carry plain ASCII dates, and a successful delete should always tell the user and close the screen.

Two places build a `yyyyMMdd` string from `DateUtils.getWeekStartDate(dateToSave)` with `Locale.getDefault()`. One is the save path that chooses between the edit and add endpoints based on `getAdjPunchId()`. The other is the delete path that appends to `timecard_delete_punch`. Under locales such as Arabic or some Persian setups, `SimpleDateFormat` produces non-ASCII digits, and they end up in the URL path. This value is a machine identifier, not display text, so I pin both formatters to `Locale.US`. I could route this through a shared helper, but the two call sites are small and match each other, so changing the locale argument in place keeps the fix minimal. I'd still check whether `DateUtils` or other fragments format dates for URLs the same way. They probably need the same fix, but that falls outside this file.

In the delete response handler, a status code of "1" only calls `showResultAndClose` when `result.getMessage()` is non-empty. An empty message does nothing: no dialog, no navigation. The existing comment even describes this. I add an else branch that calls `showResultAndClose` with the same title, `R_1000000000130`, and an empty body. That way the screen closes once the user acknowledges, whatever the message holds. I keep the dialog rather than closing silently so that success always gets confirmed in the same way. I also update the comment. The non-success branch stays as it is.

Tests should set a non-Latin default locale, such as `ar`, and assert that the built URLs end in ASCII digits. They should also feed a success response with an empty message and check that the close dialog appears.